In NanDianActivity, each request's getRetryPolicy override assigns the policy to a throwaway local and then returns it. One of these is also wrapped over several lines for no reason. The overrides should just return the policy directly, matching how the same cleanup reads in the fragments, so the code is shorter and easier to scan.

NanDianActivity has two anonymous JsonObjectRequest subclasses. Both override getRetryPolicy. Each builds a DefaultRetryPolicy(2000, 10, 1), stores it in a local retryPolicy, and returns that local. The temporary adds nothing: it is used nowhere else and carries no comment. The inner override also splits the constructor call across lines for no reason. I'll collapse both to a single return of new DefaultRetryPolicy(2000, 10, 1).

The arguments must stay exactly as they are. That means a 2000 ms timeout, 10 retries and a multiplier of 1, still passed as the int literal 1 rather than 1.0f, so no behaviour changes. The fragment classes get the same treatment alongside this. Caching a single policy instance in a field is tempting, but DefaultRetryPolicy holds per-request retry state, so each call should keep creating a fresh one.

There is no new behaviour to test. Any existing check should confirm the same timeout and retry count come back per request.